In the video-consultation message code, the JSON object that carries the inviter and group id is named `obj`, which says nothing about what it holds. The same kind of vague naming (numbered or placeholder names) shows up elsewhere in the app. I want meaningful local names so readers can follow the code. Behaviour must not change.

When a video consultation event arrives, the code builds a JSONObject named `obj` holding "inviter" (from User.INSTANCE.getServiceDoctor()) and "group_id" (from event.getGroupid()). It then sets the string form of that object as the "msg_extension" attribute on a text message next to the flat attributes. The name `obj` hides the object's role, since the comment just above already calls it the msg_extension payload. I'll call it `extension` so it matches the attribute it fills. A longer name like `msgExtensionJson` would also work, but it is noisy in a short try block.

This is a pure rename. The keys, the attribute name, the status handling and the send path all stay as they are. All three places that use the variable, the two put calls and the toString passed to setAttribute, have to change together or the code won't compile. The same cleanup applies to the matching names in the Kotlin files (`url1`, `index1`, `it1`, `id_2`). A test only needs to confirm that the message still carries an identical msg_extension string.